If the promo code history screen is rotated or closed while its order list is still loading, the loading dialog stays on screen, and the late answer can still reach the views of the destroyed screen. Leaving the screen should close its dialog and drop that pending answer.

Today the POST that loads the history is a local JsonArrayRequest. Its listener dismisses the progress dialog on success and on error, but nothing ties the request to the activity's lifetime. onDestroy only unregisters networkChangeReceiver. On rotation the old instance is destroyed while the request is in flight, so its dialog is not dismissed until the answer arrives. When the answer arrives, it is delivered to an activity that no longer exists. I will keep the request in a field so that onDestroy can cancel it, which stops Volley from delivering the response. Cancelling also means the listener never runs, so onDestroy must call dismissCustomProgress itself. Nothing else would close the dialog. I need to confirm that the request is always created before onDestroy can run, because the field is used there without a null check.

The order detail screen has the same problem and gets the same treatment. A test should hold the server's answer, open the screen by a click, and rotate it. It should then assert that the first instance's dialog is not showing, and that the recreated screen still loads its list.